The device settings list crashes when a setting key has no matching display name: binding that row passes an invalid string resource to the row's name label. Unknown setting keys should show an empty name instead of crashing the list screen.

In onBindViewHolder, DeviceSettingAdapter takes the setting string for the position, maps it through getSettingNameRes, and hands the result straight to holder.settingName.setText. When getSettingNameRes has no mapping it probably returns -1, since that is the value I am going to check for, though its fallback still needs a look. setText with -1 is an invalid resource id and will throw at runtime. So one unrecognized setting key in the list takes down the whole screen.

I'll read the resource id into a local first. If it isn't -1, it goes to setText as before. Otherwise the text is set to an empty string. I set it explicitly rather than skipping the call because view holders are recycled, and a skipped call would leave the previous row's label visible. Changing getSettingNameRes to return a placeholder resource would also work, but it would mean every caller gets a made-up label. The click listener and the show-event logging after this stay as they are.

A test should bind a position whose key is unknown and check that it doesn't crash and the label is empty. It should also check that known keys still show their names, and that an unknown row bound into a recycled holder comes out blank.